The tee selection sheet's gender toggle sets its highlight and text colors with raw integer literals such as -0x1, 0 and -0x1000000. A reader has to decode these to know they mean white, transparent and black. The colors should be written as readable named values, with no change to how the sheet looks.

In TeeSelectionSheet, the method that takes a gender highlights the selected tee. For Gender.MALE it gives menTee a -0x1 background, which is opaque white, and womenTee a 0 background, which is fully transparent. The selected label's text comes from getConfigValueL2(), and the other label's text is -0x1000000, which is opaque black. The female branch mirrors this. setBoldText then marks the selected side. Each literal packs an ARGB value, so the meaning is hidden. I'll switch to Color.WHITE, Color.TRANSPARENT and Color.BLACK from android.graphics.Color, which means adding that import.

These constants hold exactly the same int values, so rendering cannot change. That is also why I prefer them to new color resources or a local constants object, which would add indirection for no gain. getConfigValueL2() stays as it is. Probably other views with the same literal pattern get the same treatment. A test, if one is wanted, should check that each gender gives the expected background and text colors on both tees.